The web promo step sometimes fails with nothing to show for it. IO or JSON errors while preparing the promo are swallowed, so the caller never learns it failed. Zip entries inside subfolders can fail to extract, and the avatar image sometimes never loads. Failures should be reported, and the promo should unpack and load reliably.

Right now the block that builds and shows webViewDialog catches IOException and JSONException with empty handlers. A broken file or malformed JSON just leaves the promo silently unshown, and the caller gets no signal. Since load() already declares ExceptionPromo, I'll wrap both in ExceptionPromo with the localized message instead of logging locally. That way the existing promo error path decides what happens. Separately, when unzipping, a file entry can come before its parent directory entry, or the archive may have no directory entries at all. extractFile then writes to a path whose parent doesn't exist. Calling mkdirs on the entry destination's parent before extracting fixes that, and it does nothing harmful when the directory is already there.

The avatar problem is probably Picasso's weak reference to the Target. The anonymous target is only held in a local, so it can be garbage-collected before the image arrives, and the callback never fires. I'll keep it in a field, avatarTarget, so it lives as long as this step. Tests should cover a zip with nested files and no directory entries, and confirm that a bad JSON payload makes load() throw ExceptionPromo.